Input adapters always write every optional field's key. This includes `citationProjectId` on `CreateCitationInput` and similar fields on other inputs. So an unset field goes to the server as an explicit value instead of being left out. Omitted fields should be absent from the request JSON, so the server can tell "not provided" apart from "set".

Right now `CreateCitationInput_InputAdapter.toJson` calls `writer.name("citationProjectId")` unconditionally. It then hands `value.citationProjectId` to `ApolloOptionalAdapter(StringAdapter)`. Since the field is an Optional, the key is emitted even when the caller never set it, and the server sees a field it wasn't meant to see. Other input adapters do the same, among them CancelUserSubscriptionInput, UpiMethodOfPaymentInput and CacheEntry. Some carry comments claiming the fields are required, which no longer matches their Optional types.

The fix that fits is to guard each optional field with a check for `Optional.Present` before writing its name and value. This needs the `Optional` import. Doing it at the call site keeps `ApolloOptionalAdapter` unchanged and leaves the key out entirely, rather than writing a name with no value. The `data` field is written as before. A test should show that an Absent `citationProjectId` yields JSON with no such key, while a Present value still writes the key with its string. The other adapters need the same treatment, and stale comments should be corrected.